Create_Button_Select does not build, because it refers to the button-select click listener by a name that does not exist. It also passes the button itself where the listener wants a Ref. It should compile and wire up the click handler the way it intends, without rewriting its call site.

Today ButtonSelectClickListener takes the parent ViewGroup, a Ref.ObjectRef<Botton_Select> and a nullable Button_Select_Interface, and reads the ref when the click happens. Create_Button_Select calls it as ButtonSelectOnClick and hands it a plain Botton_Select, so both the name and the argument type are wrong for that call. I could rewrite the call site to build a Ref itself. Instead I'll add a typealias ButtonSelectOnClick for the class and a secondary constructor that takes the button directly and wraps it in a fresh ObjectRef. This keeps the existing primary constructor for any caller that already passes a ref. It also matches what the V6 and V7 image-text listeners are getting.

One edge case: with the wrapping constructor, the ref is filled once, at construction. Reassigning the button later won't reach the listener, which is fine for a call that passes a finished view. Tests should check that Create_Button_Select compiles. They should also check that clicking through a listener built from a plain button behaves the same as one built from a ref, including that clicking the current selection is still ignored.